The retry-on-consumer-failure operator does not fit cleanly with RxJava 3. Its error handler returns a project-specific retry-decision type, so callers cannot use the failure-handling enum they already know from RxJava's parallel operators. Its `onSubscribe` also calls a "set once" helper on a plain `Subscription` field, which does not match how RxJava's own helpers guard a single upstream. The operator should accept RxJava's standard failure-handling values from the error handler and check its upstream the way other RxJava operators do. Behaviour should otherwise stay the same.

Today `FlowableRetryPredicate` wraps a source and runs a `Consumer` on each item. When the consumer throws, the operator reports the throwable to `RxJavaPlugins.onError`, increments a failure counter, and asks `errorHandler` what to do next. The handler is typed as `BiFunction<? super Long, ? super Throwable, RetryAction>`. The same type runs through the operator's fields and constructor and through both inner subscribers, `RetryConditionalSubscriber` and `RetrySubscriber`, and the local `action` variable in each `onNext` path. `RetryAction` is a type of this project's own. It duplicates what RxJava already offers as `ParallelFailureHandling`, and it makes callers learn a second vocabulary for the same decision.

I will switch every one of those declarations to `io.reactivex.rxjava3.parallel.ParallelFailureHandling`. I prefer that to keeping `RetryAction` alive and mapping it to the RxJava enum, because mapping adds a conversion step and still leaves two names for one concept. The null check after `errorHandler.apply` stays as it is, so a handler that returns null still fails with "The errorHandler returned a null item". The code after that check probably switches or compares on the returned constant. I need to confirm it only uses constants that `ParallelFailureHandling` defines (STOP, ERROR, SKIP, RETRY) and that each one keeps the meaning `RetryAction` gave it. A constant with a different name, or one with no counterpart, would break compilation or quietly change behaviour.

The second problem is in both `onSubscribe` methods. They call `SubscriptionHelper.setOnce(this.upstream, subscription)` and then assign `this.upstream = subscription` themselves. RxJava's `setOnce` works on an `AtomicReference<Subscription>`, but `upstream` here is a plain field that is written directly. The matching RxJava helper for a plain field is `SubscriptionHelper.validate(current, next)`. It returns true only when the current value is null and the new one is not null, which fits the existing "check, then assign, then call `downstream.onSubscribe(this)`" shape exactly. I will import `SubscriptionHelper` from `io.reactivex.rxjava3.internal.subscriptions` and use `validate`. Making `upstream` atomic just to keep `setOnce` would change the field's type and add overhead that a single-threaded `onSubscribe` does not need.

The edge cases are about a second or a null subscription. As far as I recall, `validate` cancels a second non-null subscription and reports a protocol violation through `RxJavaPlugins` without forwarding it downstream. A null subscription is reported as an error and rejected. In both cases the first upstream is kept, which is the "once" behaviour the old call was aiming for.

The same migration is under way in `TakeUntilFlowable`. There, `SerializedEmitter` and `ErrorCollector` give way to `HalfSerializer` and `AtomicThrowable`, with the same call sites and the same comments except that the class comment now names `HalfSerializer`. Anything else that builds a `FlowableRetryPredicate` or refers to `RetryAction` needs updating too, and `RetryAction` itself can probably go once nothing uses it. The imports for `CompositeException`, `BiFunction`, `Consumer`, `Objects` and `RxJavaPlugins` are still needed.

Tests should pin down each failure-handling value through both the plain and the conditional subscriber. RETRY should rerun the consumer with the failure count incrementing from 1. SKIP should drop the item, STOP should cancel and complete, and ERROR should signal the error downstream. Every consumer failure should still reach `RxJavaPlugins.onError`, even when it is retried. A handler that returns null, or that throws, should fail the stream. A second `onSubscribe` call should cancel the new subscription, keep the original one, and avoid calling `downstream.onSubscribe` again.